On the shop detail screen, the label beside the collect/delete icon does not follow the role. Owners (role 0) see the delete icon but not a matching "删除" label. The label should read "删除" for owners and "收藏" for everyone else, so it matches the action the button performs.

Right now ShopDetailActivity only swaps the drawable on mCollectOrDelete. For role 0 it uses R.mipmap.dianpu_shanchu, and otherwise R.mipmap.dianpu_shoucang. Nothing sets the caption text, so it stays at whatever the layout gives it whatever the role. That is probably "收藏", which is wrong for an owner. I'll bind the caption TextView as mCollectOrDeleteText. That means the generated ShopDetailActivity_ViewBinding needs a matching findRequiredViewAsType lookup and a null-out in unbind. The layout also needs a view with that id, which still needs a look.

In the role 0 branch I'll call setText("删除"). In the else branch I'll leave the text alone and rely on the layout default. I still need to confirm that default really is "收藏". Setting the text explicitly in both branches would be more defensive, but the minimal change keeps the existing structure.

In ShopDetailJobTest, the collect path should assert the caption is "收藏" right after the activity opens, before any click. The personal-tab path, reached through personal_store_layout, should assert it is "删除". Both checks sit next to the existing icon assertions.